Other classes in the module need to drive the circle indicator directly. They have to read and set which dot is selected, rebuild the dots, and forward a page scroll state. Today the view pager reference and this state are private, so collaborators can't reach them. They should be reachable within the module but not part of the public API.

Right now CircleIndicator keeps `viewPager` private. The selected dot is tracked in `lastPosition`, which can't be read or set from outside. `createIndicators` and `onPageScrollStateChanged` are used internally. Only `onPageSelected` is exposed, and it calls `selectCurrentIndicator`. Module code that wants to sync the indicator with its own state has no way to query or set the position, rebuild the dots, or push a scroll state. I'll make `viewPager` internal and add thin internal wrappers: `selectedPosition`, `setSelectedPosition`, `refresh` and `selectPage`. Each one just delegates to the existing member, so no logic is duplicated. Keeping them internal rather than public keeps library consumers away from them.

Note that `setSelectedPosition` only assigns `lastPosition`. It does not redraw anything, so callers probably have to call `refresh` or select a page afterwards. `RecyclerViewIndicator` is getting matching `refresh` and `createIndicators` names, so the two indicators line up. A test should check that a set position reads back unchanged, and that `refresh` rebuilds the indicators the same way `createIndicators` does.